The wallpaper's scene and renderer code use names that do not match what they hold. The layer that draws the animated stickman is called "ground" or "background", the real background is called "stickman", and the clouds and flyer go by "overlay" and "sprites". The tests repeat this. They speak of "ground" frames and a "ground" offset when they are checking the stickman animation. This makes the drawing order and the tests hard to follow. Names throughout, tests included, should describe the layers they refer to, with no change to what is drawn.

Today WallpaperScene keeps a BackgroundHolder in a field called stickman, a FrameAnimation in one called background, a single Flyer in flyers, and a CloudGroup in overlay. SceneRenderer follows those names. drawBackground draws getStickmanBitmap at the origin. drawGround draws getBackgroundBitmap, which is really the animation frame, and lifts it above the bottom edge by a backOffset chosen from the canvas height. drawSprites loops over what are in fact clouds, and drawOverlay draws the flyer. SpriteFactory has the same problem with createActor and a canvasMode parameter that is really an orientation, and Flyer has a special flag set only for flyer 17. The engine calls initLayers on every running tick even though that call advances the scene, so it should probably be called update. None of this is a bug in behaviour. The naming is simply crossed over, and the tests inherited it.

I am renaming, not restructuring. The draw order stays as background, clouds, stickman, flyer, start hint, stars. The offset table and the bounds checks keep their values. Only identifiers, parameters and comments change, so the scene fields, accessors, renderer methods, factory methods and the Flyer flag all move together.

In the service test, the pieces that still say "ground" need to follow: the comment on the 50 ms step (120 minus speed 70), the landscape test name, and the offset test name with its local variable. The assertions themselves stay as they are. The "t480_" item still has to land at x 0 and at y equal to the height minus 200 minus the expected offset for each height. The frame timing checks at 49 and 50 ms also stay. Together these pin down that the rename leaves the stickman's placement and timing untouched.